The native call-log writer and other app code compare call direction against a bare literal 2, and Utils keeps its own private copy of that value. Direction checks should rely on one shared, named definition of "outgoing", so that outgoing calls stay correctly classified if the event model ever changes.

Today NativeCallLogProvider picks the call-log type by checking `event.direction == 2`. If it matches, the entry is OUTGOING_TYPE. Otherwise it becomes MISSED_TYPE when the state is `Call.State.IncomingMissed`, and INCOMING_TYPE in every other case. Utils holds a private `DIRECTION_OUTGOING = 2` that it passes to `setDirection` when it builds a `CallEvent` for dialing. The two places agree only by coincidence. The meaning of 2 belongs to the event model, so the constant should live on `Event` in libsoftphone, not be copied into each caller.

I'll import `Event` and compare against `Event.DIRECTION_OUTGOING`. In Utils I'll drop the private constant and use the same reference. The value stays 2, so behavior shouldn't change, but I still need to confirm that the `Event` constant actually equals 2. A test should pin the mapping: an outgoing event gives OUTGOING_TYPE, `IncomingMissed` gives MISSED_TYPE, and any other incoming event gives INCOMING_TYPE.